In the adapter code that sends the like/vote request, the local variable holding the third-party user ID is misspelled as "thridID". The same misspelling recurs in the other page adapters. The name should be spelled correctly everywhere so the code reads clearly and searches by name find it.

The request block in PassagePageAdapter reads the stored third-party ID from SharedPrefUtils under the "UserData" file with key "userThirID". It keeps it in a local named thridID and passes that as the "thirdid" form field next to "time" and "sign". The only problem is the variable name. I rename it to thirdID where it is declared and where it is used. The form field name "thirdid" is what the server receives, so it stays as it is. The stored key "userThirID" also stays, because it is a persisted preference key and renaming it would break reads of values already saved.

ImagePageAdapter, VideoPageAdapter and GeneralAdapter have the same local with the same misspelling, so I fix them the same way for consistency. The variable is local to each run method, so no other code depends on its name. There is no behaviour to test beyond a successful compile, and the request body should come out byte-for-byte the same as before.